A charity project's status currently comes through as free text. Callers have to compare raw strings to tell whether a social project is still active or already finished. That is easy to mistype and the compiler cannot check it. The status should be a fixed, typed set of values matching what the server sends.

CharityProject deserializes its "status" field through Gson into a plain nullable String. Any code that branches on it has to compare literal strings. A typo or case mismatch compiles fine and silently takes the wrong branch. The server only uses a small fixed set of values, ACTIVE and FINISHED, and the JSON value equals the constant name. So an enum that Gson maps by name fits without any custom adapter or @SerializedName on the constants. I'm putting CharityStatusEnum in the embedded charity responses package and changing the field type to CharityStatusEnum? so the data class stays nullable as before.

One edge case is an unknown or future status string. With Gson's default enum handling that probably ends up as null rather than an exception, but I should confirm it. Keeping the field nullable covers that case, and a missing field. Every caller that currently compares status to a string needs to switch to the enum constants, so I'll search for usages. A test should deserialize "ACTIVE" and "FINISHED" into the right constants, and check that an absent or unrecognised status yields null.